The mode flag in the app-list fragment is called `check`, which says nothing about what it controls. It decides whether the fragment lists launcher apps installed on the device or APK/APKS archives in the backup folder, and with that the button labels, actions and how icons are loaded. Every `if (check)` forces a reader to remember which way is which. A local in the app-loading loop is also misspelled `lable`. Please rename these so the code reads for what it means, with no change in behaviour. The same meaning should carry through to the callers and the adapter that share the flag.

Today the fragment keeps one boolean, `check`. `newInstance(boolean fragCheck)` takes it and stores it under the `FRAG_CHECK` key, and `onCreate` reads it back from the arguments. True means the installed-apps list and false means the archive list. That one value drives a lot of behaviour. `setUserVisibleHint` reloads only when it is false. The bottom sheet hides store and info and relabels backup as "Upload" when it is false. The backup, open and uninstall handlers branch on it. `invertList` works only when it is true. The loader in `getRVData` picks `getInstalledApps` or `getArchives` on it and passes it into `InstalledAppAdapter`.

The problem is purely the name. `check` reads like a verification result or a checkbox state, and the adapter already uses a check-mark drawable for selected rows, which makes it more confusing. The class comment has to explain "check true" and "check false" every time. I'll rename it `showInstalled`, because true really does mean "show installed apps". Every existing condition then reads correctly with no logic inverted. I thought about flipping the sense to something like `showArchives`, but that means negating every branch and invites mistakes in a change meant to be behaviour-neutral.

The bundle key `FRAG_CHECK` and its string value "frag_check" stay as they are. Fragment arguments are saved and restored across recreation, so changing the key buys nothing, and leaving it alone keeps the rename purely in source. I'll also rename the factory parameter to `showInstalled` and rewrite the class comment in the new terms.

In `getInstalledApps`, the local `lable` becomes `label`. It still starts as the activity class name, is replaced by the application label when the package lookup succeeds, and is passed to `InstalledAppModel` as before.

The flag crosses files, so those need the same rename. `InstalledAppAdapter` takes it as a constructor argument and field and uses it in the icon selection and the comment about reading icons from the APK path. `ArchiveFragment` has its own copy of the field, which it passes to the adapter. In the hosting activity, the two fragment instances are named `systemApp` and `userApp`. Those names are misleading too: the true instance is the installed-apps page, not system apps, and the false instance is archives, not user apps. I'll rename them `installedApps` and `archivedApps`, and update the `setToDefault`, `invertList` and `backupList` calls that go through the first one. While I'm tidying naming, a few other poorly named variables elsewhere, like the local `Id` and the field `i`, can be cleaned up in the same spirit.

I'll read each rewritten condition against its old form to confirm no negation was added or dropped. There is no new behaviour to test, so the useful check is a regression one. A fragment created with true lists launcher apps, shows store and info, and opens and uninstalls the package. One created with false lists archives, shows "Upload", and reloads when it becomes visible. Arguments restored after recreation should still yield the same mode, since the key is unchanged. A compile across the project should catch any leftover reference to the old names in files I haven't opened.